Two problems with recording video on the TD endoscope screen. If the user taps the video button before the first frame arrives, a recording is started with nothing to take its size from. If a USB endoscope is plugged in while a video is recording, the screen closes and the recording in progress is lost.

Wanted behaviour:
- The video button should do nothing until a frame has been shown.
- Closing the screen mid-recording should stop the recording and save it, with the usual "Saved" toast.
- A video that cannot be written should still report "Not saved".
- A denied storage permission should still bring up its prompt.

Right now `TDCameraActivity` inherits `onVideoButtonClick` from its base activity unchanged. Its `finish` override only calls `super.finish()`. So the video button starts a recording whenever it is tapped. Whatever closes the screen, including the USB-attach broadcast that hands over to the OTG side, leaves an active recorder behind with nothing to stop it.

The first cause is that a recording takes its dimensions from the last frame, held in `mBitmap`. Before any frame has arrived there is no size to give the encoder, so I guard the click on `mBitmap` being non-null and let the base class do the rest.

The second cause is that `finish` never ends a recording. I could stop the recorder directly in `finish`, but the video key already has a working stop path: the state flips first, then `takeVideo` stops and saves the file. Calling `onVideoButtonClick` from `finish` when `isVideoRecording` is true reuses that path, so saving and the "Saved" toast behave exactly as with a manual stop. A recording only exists if a frame was there, so the new `mBitmap` guard cannot block this stop. A second `finish` call finds `isVideoRecording` already false and does nothing.

The test needs to pin down four things:
- **Button before the first frame.** I open the screen through the Dart side's `start_preview`, then stop the camera stream and wait for `TDCameraManager` to report it is no longer connected, so no frame ever reaches the screen. Tapping the video button must leave `isVideoRecording` false. In the same test, feeding `onRequestPermissionsResult` a denied write-storage result must show a dialog, which keeps the permission prompt covered.
- **Unwritable video.** I place a plain file named `JTSEE` in the external files directory, which probably stops the recorder from making its folder. The screen should then toast "Not saved".
- **USB attach while recording.** The existing test needs `Codecs.registerAvcEncoder()` and a tap on the video button before the broadcast. After the screen finishes and the change-to-USB broadcast is sent, it should see a "Saved" toast.
- **Dart answer.** `DartSide.startPreview` has to pass a result callback, because Dart awaits the answer to `start_preview`, even though the answer carries nothing.

The XRH and KY screens probably have the same first-frame problem. Their tests should check that the button does nothing before a frame, either by confirming no recording started or that no `.mp4` file was written. Whether those activities need a matching guard still needs a look on their side.